The ClientConfiguration getters used here have names that say nothing about what they return. For example, the connection-count check calls getConnectionsIniMode and the server port comes from getCachedFlag. That makes the connection settings code hard to read and easy to get wrong. Callers should use getters whose names say which setting they read, with no change in behaviour.

ConnectionSettings decides whether to create the connections ini eagerly by calling getConnectionsIniMode() > 0. When it fills the default for connection 1, it takes the port from getCachedFlag(). Neither name says what value it returns. Other callers read what appears to be the same connection-count setting through other names such as getOValue, getMultiServerMode and getConfigurationLevel. Call sites elsewhere are moving to getMaxConnections and getServerPort. The host-configuration screen already describes the value refilled into its port field as the server port. So these two calls should move to the same names, and the conditions and assignments should stay as they are.

I keep the > 0 comparison and the j == 1 branch. Only the getter names change. Each old accessor needs to map to the same underlying field as its new name, so that behaviour is preserved. I still need to check that before I drop the old names. A test should pin two things. The ini is created only when the maximum connection count is positive. Connection 1 defaults to the configured server port.